The view-binding classes for the invoice screens each import their finder type from a different package: viewbind.core, binding.finder, binding.support, binding.internal, app.binding, binder.internal. They should all use the one finder type the binding library provides, so they agree with each other and with the Unbinder they already implement.

BtnViewHolderBinding already implements butterknife.Unbinder. Yet its constructor takes a ViewFinder imported from viewbind.core, and it calls findRequiredViewAsType on that finder to fill target.mTvName. The sibling binders pull ViewFinder from several different packages. So the finder argument has no single agreed type. A ViewBinder such as AttributionActivity_ViewBinder can only hand the constructor the finder its own bind method declares. Because of that, the binders probably cannot all be driven through one library entry point.

I will switch this file to butterknife.internal.Finder, the type that lines up with the Unbinder it already uses. I could bridge each stray ViewFinder with an adapter, but that only keeps the split alive. The constructor body stays the same, so this relies on Finder offering findRequiredViewAsType with the same arguments. The other binders, and the ViewBinder that constructs them, need the same change. I should also check for any leftover references to the old ViewFinder packages. A compile of the whole module, plus a check that binding a row holder still sets mTvName, would confirm it.